Concurrent update and delete calls on the database manager can hit the wrong table or apply the wrong WHERE clause. The table and WHERE for each URI are handed back through a single shared static holder, so when two threads work at once, one can read values the other just wrote. Each update or delete should always use the table and WHERE that match its own URI and selection.

Today both update and delete call getTableAndWhere(uri, uriCode, selection), which writes its result into the static GET_TABLE_AND_WHERE_PARAM. The caller then reads mTable and mWhere straight from that holder while building the db.update or db.delete call. The code's own comment says the values must be read right after the call, but nothing enforces that. Another thread can run getTableAndWhere between the write and the read and overwrite the fields, so a row could be changed or deleted in the wrong table or with the wrong condition. The per-call db transaction does not protect a static object.

The smallest fix is to hold a lock on GET_TABLE_AND_WHERE_PARAM across the getTableAndWhere call and the copy of mTable and mWhere into locals, then run the database operation outside the lock so it is not serialized. Making getTableAndWhere return a fresh object would be cleaner, but other callers may use the holder, so I'd leave its contract alone. Any other place that reads the holder, such as query or insert paths, probably needs the same guard, and I still need to check. A test should run many concurrent updates and deletes on different URIs and assert that each one touches only its own table and rows.